The Schedule model cannot be used through its Realm proxy. The proxy (io.realm.ModifierRealmProxy, per its own naming) overrides and reads accessors named realmGet$count, realmSet$count and so on, and Schedule does not provide them. The same gap exists in several other models. Schedule needs those accessors so the proxy can read and write its fields, and the existing getters and setters must keep working.

Schedule keeps its state in plain fields: count, endIndex, label, localId, name, period (a Product), ratio (a double), settings (a Style), startIndex and enabled. It exposes them only through ordinary accessors such as setLocalId. The proxy is written against Realm's realmGet$/realmSet$ convention for properties with those names, plus isEnabled, so it probably has nothing in Schedule to override or call. I could rename the fields or the existing getters to match, but callers depend on the current names. Instead I'll add a thin realmGet$X/realmSet$X pair for each property. Each pair reads or writes the matching field directly, and the existing API stays as it is. It is unclear why the proxy is called Modifier rather than Schedule, but the property names line up with Schedule's fields. The one mismatch is isEnabled, which has to map onto the enabled field. Signatures must match the proxy exactly: int, double, boolean, String, Product and Style, with no boxing. Other models need the same kind of bridge, and each of them has its own field mapping.

A test should build an unmanaged Schedule, set each property through realmSet$, and check that realmGet$ and the old getters return the same value. The isEnabled/enabled pairing needs a specific check. The proxy should then compile and link against the class.